The custom room background screen still calls the shared view model's values and the navigation controller through short, unclear methods (`b`, `g`) and imports a toast helper from a framework package that other screens are moving away from. The screen should read as ordinary LiveData and Navigation code: it sets its busy, URL, list and result values directly, navigates back up when the user leaves or applies a background, and shows toasts through the same helper as the rest of the app. This keeps it building against the public APIs and consistent with the neighbouring screens.

Today the fragment drives `roomBgShareVm` through calls like `busy.b(true)`, `bgUrl.b(path)`, `bgList.b(...)` and `applyResult.b(null)`, and leaves the screen with `findNavController().g()` from both the apply-success branch and `onBackClick`. The names are unclear, but the usage fixes their meaning. Each `b` stores a new value that observers should see, and `g` takes the user back. The toast in `takeSuccess` uses a `ToastUtils` from the `pelridor` framework util package. Other screens now import `ToastUtils` from `com.vellador.xxm.utils`, and the reward observer calls `showToast(String)` on it, so that helper can handle the photo error message here.

For the values I am choosing `setValue` rather than `postValue`. Every call site runs from a lifecycle callback, a click handler or a LiveData observer, so probably all on the main thread. The `takeSuccess` callback from TakePhoto needs a quick check that it is delivered there too. Ordering matters in the apply-success branch. The bean is built from `bgUrl.value` before `bgUrl` is cleared, and `applyResult` is reset so a later observer does not replay the success. With synchronous `setValue`, `bgList` observers see the bean first, then both resets land before `navigateUp()`. Posting would defer those writes and could let a new observer catch the stale success. For navigation I am using `navigateUp()` instead of `popBackStack()`, because it matches the "back" meaning of both call sites and respects the graph's up behaviour.

`setValue` only resolves if `busy`, `bgUrl`, `bgList` and `applyResult` are declared as `MutableLiveData` in the shared view model. That declaration still needs a look, and it may change alongside this. Clearing `bgUrl` and `applyResult` passes `null`, so their type parameters must stay nullable from Kotlin's side. `onResume` and `onResetClick` keep the same resets, with `busy` set to false and `bgUrl` to null, and `onDismissPreview` still sets `busy` to false.

A test should check four paths. After `onResume`, `busy` is false and `bgUrl` is null. A successful `takeSuccess` with a non-empty `compressPath` sets `busy` true and `bgUrl` to that path. A null result or an empty `compressPath` shows the `photo_uri_error` toast instead. On apply success, `bgList` receives `ChatSelectBgBean("apply", 0, path)` carrying the picked path, after which `bgUrl` and `applyResult` are null and the controller navigates up. The 2103 branch should still open the charge dialog.